The HTTP wrapper in net.jalvovia (HttpCall and HttpResponse) is built against an in-house "httpclient" package and an app.supplier Request type. The wrapper should run on OkHttp (okhttp3) instead, with the same behaviour: one shared client with a 10000 ms timeout, blocking execute(), and multipart form files. Callers should see an I/O failure as an IOException rather than have it hidden. This lets the payment code use a standard, maintained HTTP stack.

Today HttpCall imports CacheControl, HttpClient, HttpUrl, MediaType, MultipartBody and RequestBody from the httpclient package, and Request from app.supplier. It keeps one static client built with timeout(10000L, MILLISECONDS). execute() builds a Request, runs it through client.newCall(request).execute(), and passes the result to HttpResponse.fromRaw, which takes a RawResponse. I am moving all of this onto okhttp3. The type names mostly map one to one. The client becomes OkHttpClient, and the old overall timeout becomes callTimeout, which I read as the closest match for a single limit over the whole call, rather than separate connect or read timeouts. The multipart method addFormFilePart becomes OkHttp's addFormDataPart with the same name, filename and body arguments. RequestBody.create(MediaType, File) keeps its argument order, though newer OkHttp versions mark that overload deprecated.

OkHttp's Call.execute() and ResponseBody.string() both throw IOException. HttpCall.execute() and HttpResponse.fromRaw therefore declare it and no longer hide failures. That is a signature change, so every caller of execute() needs a look to catch or pass the exception on. The PaymentManager code that creates its client in setServerUrl is probably among them. fromRaw keeps treating a null body as a null string. A test should pin down a form-file upload arriving as a multipart part with the right filename, a timeout surfacing as an IOException, and a response with no body giving a null body string.